Opening a message screen today never shows its attachments list or its NGDP main action buttons. The presenter asks for them, but the activity does nothing. Users need to see and open attachments and use the main actions on the message screen, so both should appear when requested.

In MessageActivity, the view callbacks showAttachmentsButton and showNgdpMainActions are empty bodies. When the presenter decides a message has attachments or NGDP main actions, nothing reaches the screen. The fix follows the pattern the class already uses for embedded components: each callback calls addComponent with a fresh fragment. That is AttachmentsFragment for attachments and ActionButtonComponentFragment for the main actions. I don't build the views inline in the activity, because those fragments already hold their presenters and layouts. The attachments fragment is a rename of the old AllFoldersFragment, with its binding fields renamed and the viewer intents built through createIntent.

The fragments need injection, so the Dagger component has to gain the attachment viewer, attachment list and action button injectors. The full-screen viewer activities need inject methods too. showActionButtons and showMainContent stay empty for now. A test should check that each callback adds exactly one matching fragment. It should also check that calling showMessage twice on the attachments fragment doesn't duplicate rows.